Category images that load from the bundled assets leave their asset streams open after decoding. This applies to both the per-category image and the fallback image. Separately, large images that are downsampled and then scaled to a requested width come out at the wrong size, because the density calculation ignores the sample size. Streams should always be closed, and scaled images should match the requested width.

The category bitmap loader opens "cats/" + path + ".png" from the app assets and decodes it. If that yields nothing, it opens "cats/anatomie-generale.png" and decodes that. In both cases the InputStream is never closed, so each call leaks an asset handle. I'll put each open in a try-with-resources block. The stream then closes whether decoding succeeds or not, and the existing IOException handling stays as it is: ignored for the specific image, caught by the outer catch for the default. The fallback stays nested under the `result == null` check, so it opens only when needed.

The second bug is in the scaled decode. When a requested width is given, opts.inDensity is currently computed from opts.outWidth alone. But outWidth holds the full bounds width, while the decoder applies inSampleSize first. With a sample size of 4, the bitmap therefore comes out four times smaller than intended. Dividing outWidth by inSampleSize before the ratio fixes this. The updated example works out as 2000 / 4 / 400 * 420 = 525. I assume inSampleSize is at least 1 here, since it was computed earlier in this branch; that still needs a check. A test should decode a wide asset with a requested width and assert the resulting bitmap width is close to the request for sample sizes of 1 and higher.